In the WeChat payment callback of PayMoneyActivity, the code is harder to read than it should be. The response bean sits in a vaguely named variable, data1. A JSON string is built from it and never used. One assignment ends in a stray double semicolon. The payment request should be filled in the same way from clearly named, readable code with no dead work, so the next person can follow it.

Today onSucceed builds a PayReq and pulls the InfoMoneyWeChatBean out of the response into data1. It serializes that bean with GsonUtils.toJson into a local json that nothing reads. It then copies appid, partnerid, prepayId, nonceStr, timestamp, appSign and packageX into the request. The partnerId line ends with ";;". I want to rename data1 to payInfo so the name says what the object holds, drop the unused json local, and remove the extra semicolon. With the toJson call gone, GsonUtils has no other use in this file, so I also drop its import. I still need to confirm that nothing else in the file refers to it, or the build breaks.

The behaviour must stay the same. Every field, sign included, still comes from the server response, and registration with ConstantUtils.PayKey.WeiXiId plus handing the request to WeChat is left as it is. Removing toJson only drops a serialization whose result was never used, so the request contents should not change. It fits the same local-name cleanup going on in the other activities. A check here should confirm the PayReq fields still map one to one from the bean, with sign taken from getAppSign and packageValue from getPackageX.